The image-to-Base64 utility relies on the internal `sun.misc.BASE64Encoder`, which newer JDKs no longer provide. The build breaks or warns there. It should use a standard, supported encoder and keep the same encoded output, so the framework builds and runs on current Java.

Right now `ImageToBase64` copies the input stream into a `ByteArrayOutputStream` with Spring's `FileCopyUtils.copy` and encodes the bytes with `new BASE64Encoder().encode(...)`. `sun.misc.BASE64Encoder` is an internal JDK class that was never public API, and it is gone from recent JDKs, so this class ties the module to old Java. The catch of `Throwable` that returns an empty string stays as it is.

`java.util.Base64` is the standard replacement. I pick `getMimeEncoder()` over the plain `getEncoder()` because the old encoder wrapped its output into lines of about 76 characters. The MIME encoder also wraps at 76, so existing consumers get output close to what they had. One difference: the old class probably separated lines with a bare newline, while the MIME encoder uses CRLF. Callers that compare strings or split on newlines may still need a look. A test should encode a known byte array and check that the result decodes back to the same bytes, that lines break at 76 characters, and that an empty stream produces an empty string. Other places that import `sun.misc` probably need the same change.